Several call and contact screen callbacks keep their coroutine scope under a separate ActionScope type, and they cast to it before launching work. This happens when a caller is disconnected, when a contact is created, and when the bottom sheet is dismissed. The cast is an extra, unneeded coupling. The scope these callbacks capture should be typed as the standard kotlinx CoroutineScope everywhere. The behaviour stays the same and the types line up with the rest of the coroutine code.

Right now MultiActionCallback imports coroutines.CoroutineScope and scopes.ActionScope. In case 3 it builds a CallersInQueueTracker and launches it with BuildersKt.launch((ActionScope) this.second, …). In case 7 it launches a ContactCreatedContinuation with BuildersKt.launch((ActionScope) this.first, …) and then sets the fourth MutableState to TRUE. Its constructors are fed by callers like SaveContactAction and CallStartAction, which store an ActionScope and pass it along. The standard kotlinx.coroutines.CoroutineScope is the type the launch builder works with, so the ActionScope type adds nothing here.

I'm replacing ActionScope with kotlinx.coroutines.CoroutineScope throughout. I could keep ActionScope and add adapters, but that just keeps the wrong type alive. Retyping the fields and parameters keeps every cast valid. In this file that means swapping the import for kotlinx.coroutines.CoroutineScope, dropping the scopes.ActionScope import, and changing both casts. The same swap goes into CallStartAction, SaveContactAction, ShowFirstTimeDialogCoroutine, TagsManagerContent (which also moves Flow to kotlinx.coroutines.flow.Flow), and the dismiss branch in DisposeHandler.

The risky part is whatever still hands in an old ActionScope object. The casts in cases 3 and 7 would then fail at runtime, not at compile time. Every construction site of MultiActionCallback with those variants still needs a look, since more files are changing. A test should run variant 7 with a real CoroutineScope and check that the continuation launches and the flag becomes TRUE. It should also check that variant 3 sends UiEventDisconnected and launches the tracker without a ClassCastException.